The goal list's RecyclerView adapter in FitnessGoalActivity inflates its item binding through an unreadable helper, `e.a(...)`, and does not say whether the item view gets attached to the parent. RecyclerView owns attaching its children, so each goal item should be inflated with the parent only for layout params and left unattached. The call should also use the readable data-binding API, to match the other adapters.

Right now `onCreateViewHolder` casts the result of `e.a(inflater, R.layout.goal_text_item, parent)` to `GoalTextItemBinding`. The name `e` is unclear to anyone reading it, and the three-argument call leaves the attach behaviour implicit. RecyclerView adds the item view itself, so an adapter's inflation has to pass the parent for layout params and explicitly not attach. If the view were attached here, RecyclerView would likely fail when it adds the view again. The fix is `DataBindingUtil.inflate` with `attachToRoot` set to false. I am keeping the cast and the layout id as they are.

The same pattern appears in PhotoAdapter, TimeZonePickerActivity and CategoryActivity, and the generated binding classes refer to `e.a()` and `d_2` too. So the import should switch to `DataBindingUtil`, and the other adapters and bindings need the same treatment so they stay consistent. A test should pin down that a created holder's root view has layout params but no parent yet.